The shared number-formatting and event helpers used on our trading, payment, transfer, finance and option-record screens have names nobody can read or type. Calls like u2bd_2.ʼˎ(...) sit inside every profit, margin, balance and fee display. The index-price subscription in ProfitFragment uses a similar unreadable call. Reviewers cannot tell what each call does without opening the helper, and the non-ASCII method names are awkward to search for or type. I want the helper class and these methods to have plain descriptive names, with every caller updated. What users see must not change at all.

Today the class org.slf4j.helpers.u2bd_2 exposes at least three members that callers rely on. ʼˎ wraps almost every decimal result before it is displayed. In ProfitFragment that covers the position value checked against risk tiers, the long and short available margin in both branches, the gain shown in the profit calculator, and the rate passed to GeneralUtils.formatTwoDecimals. ᐧ takes ContractIndexPriceEntity's class name and returns something that ProfitIndexPriceObserver observes, so it is probably a keyed event channel. ShareOptionRecordDialog uses ʻ on the total amount. The names say nothing about behaviour, and they are hard to grep for.

Judging from how the call sites use them, ʼˎ probably normalises a decimal string by trimming redundant zeros. That fits the places where its result goes straight into addThousandsSeparators, formatAmount or formatTwoDecimals. ʻ probably adds a sign to a value, and ᐧ hands back an observable stream for a given key. I'll name them trimZeros, withPlusSign and channel, and the class TradeHelpers. Before I commit to withPlusSign I still need to read ʻ's body to confirm it really adds a plus sign. Same for trimZeros: I need to check ʼˎ against its body. A name that overstates or misstates the behaviour would be worse than the unreadable one.

I could add readable aliases and leave the old members in place, but then two names point at the same logic. Callers would drift between them, and the cryptic names would never go away. A straight rename is a bigger one-time change but leaves one obvious spelling. Wrapping the helper in a new formatting utility elsewhere would add a layer with no gain. So I'll rename in place and keep the package org.slf4j.helpers. Moving it is a separate question, and it would widen the change.

The rename has to reach every caller, in Kotlin and in Java. Most callers import the class. Some refer to it by its fully qualified name inline, for example HoldDialogAction, PayActionHandler and FcfTransferCallback, so a search on the import line alone would miss them. Besides ProfitFragment, the callers I know of include ShareOptionRecordDialog, PayConfirmCallback, PersonalInfoSettingHandler, PayFeeDialog and AssetsFinanceDetailItemAdapter. More files likely use it too, so I'll search the whole project for the old class name. If anything loads the class by name through reflection or keep rules, that also needs a look, because the compiler won't flag it.

The arguments at each call site stay exactly as they are. That includes the multiplyDefault scales, the subtract precision, and the "%" and " USDT" suffixes. Nothing in ProfitFragment's logic moves: the riskDataList.size > 0 guard, the leverage-1000 tier branch and the logInfo call all keep their current form. Only the called names change.

The compiler is the main guard here. Any missed reference fails the build. Beyond that, a small unit test on TradeHelpers should pin down the behaviour callers depend on. trimZeros needs cases for whole numbers, values with trailing fractional zeros, negatives and zero. withPlusSign needs positive, negative and zero inputs. The expected outputs should come from the current implementation before the rename, so any later change to formatting is caught. For channel, a test should check that the same key returns the same observable instance, so ProfitFragment keeps getting index price updates.